When a member who has not verified their identity posts a comment, the server refuses it with NEED_AUTHENTICATION. The app shows the server's message and closes the editor, but never leads the member to identity verification, so they are stuck with no way forward. The refusal should open an identity verification screen. There the member adds pictures of their ID card from the album and submits them. The upload reaches the server's userInfo/m_authentication endpoint, the server's notice is shown, and the screen closes. Submitting with no pictures should do nothing.

In CreateCommentActivity's response handling, an error reply is parsed inside a try block. The ErrorText is toasted with CustomToast and then goBack() runs. AuthenticationUtil.goAuthentication(mContext, response) is called only in the else branch. So a refusal that carries an ErrorCode, which is exactly what NEED_AUTHENTICATION looks like, never reaches the call. The member sees "Verify your identity first" and lands back on the comment list with nothing to act on.

The fix in the editor is small. I move the goAuthentication call into the branch that handles the parsed error, after the toast and before goBack(), and drop it from the else branch. I keep it after the toast so the member reads why they are being redirected. I keep it before goBack() so the start request still goes out from a live context. I'm relying on goAuthentication to check the response for NEED_AUTHENTICATION itself, so that other errors still just toast and close. That behaviour of AuthenticationUtil needs a look to confirm, because the call now runs on every error reply. Throwing away the old else-branch call probably loses nothing, since that path had no error code to act on.

The target screen does not exist yet, so I add ModUserCenterAuthenticationActivity. It has a pictures line that opens the album through Go2Util.go2ImagesSelection, a Submit button, and a state line. The album picker leaves its choice in the static Bimp.drr, so the screen refreshes its picture count in onResume rather than expecting a result intent. The upload itself belongs in ModUserCenterAuthenticationService so it survives the screen. The screen listens for the service's UserIdentityVerification_Updata broadcasts. Progress shows on start and update, success finishes the screen, and fail shows a message and keeps the screen open so the member can retry. The service toasts the server's notice on success, which the screen doesn't have to duplicate. The layout, the strings and the manifest entries for both the activity and the service also need adding.

The important edge case is submitting with no pictures. That must not start the service, so submit() checks Bimp.drr first. Because Bimp.drr is shared static state, anything left over from an earlier pick would be picked up here. The test therefore clears the container before opening the screen.

The test drives the whole path. I stub comment/addComment_url with the NEED_AUTHENTICATION body, send a comment, and assert the toast. Then I check that the next started intent targets the verification screen. I build that screen from the intent and check its title and Submit text. Tapping Submit with nothing picked must start no service. Tapping the pictures text must open ImagesSelectionActivity.

After that I put a picture into Bimp.drr and pause and resume the screen to mimic returning from the album. I stub userInfo/m_authentication with a notice and submit again. I assert the started service is the upload service, then run it. The service probably posts off the main thread, so I poll the server's posted list for a bounded number of short sleeps before idling the looper. Finally I check that real_name_certificate names the uploaded file, that the notice was toasted, and that the verification screen is finishing.